After the shared helpers behind the search results screen changed shape, the code that places and opens the choose-identity dialog needs to follow them. The dialog should still sit just below the tapped row and still highlight the role last picked.

Right now the click handler sets the dialog's y offset with `setLocation(...)`. It computes the 6pt gap with `pt2px(6F, it.context)` and copies the highlight with `vm.position`. The offset is the row's bottom edge minus `StatusBarUtil.getStatusBarHeight(context)` and the gap. The helpers behind these calls are being reworked elsewhere. The pt-to-px conversion is probably becoming an extension on Float. The dialog's location is probably exposed as a Kotlin property rather than a setter. The view model probably hands out the selection through a `getPosition()` function instead of a property. So I keep the arithmetic and the call order exactly as they are, including copying the position on every open, and only change how each piece is reached. I won't add shims that keep the old signatures alive.

`getStatusBarHeight` returns 0 for a null context or a missing resource, so the offset then degrades to the bottom minus the gap, which is acceptable. The dialog binding treats position 0 as the buyer row, 1 as the seller row, and anything else as no highlight. The view model's value has to keep that meaning, and I still need to check that it does. A test should pin two things. The offset should match the commented example: bottom 400, status bar 72 and a 12px gap give 316. And reopening the dialog should show the most recent selection from the view model.